The calculator floating window class uses cryptic or misleading local names that make it harder to read and maintain. In createAndAttachView the container parameter is called `out` and the inflated calculator layout is held in `formulaView`, although it is the whole layout and not a formula display. In getDropDownItems and the two favourite menu actions, the database helper is `d` and the app name is `x`. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same views are looked up and the same favourite checks, inserts and deletes happen.

Right now createAndAttachView takes the host FrameLayout as `out` and inflates R.layout.torvetec_calculator into it with attachToRoot true, storing the result in `formulaView`. Every key and display lookup then goes through `formulaView.findViewById`: expression, result, the digits, the operators, pow, square_root, factorial, dot, backspace, erase, equals, change_sign, answer and both parentheses. The name `formulaView` suggests the expression display, which is confusing because the expression display has its own field, `expressionView`. The parameter name `out` reads like an output value when it is really the frame the layout attaches to.

I'll name the parameter `frame` and the inflated view `rootView`. With attachToRoot true, inflate returns the root passed in, which here is the frame, so `rootView` describes what the variable holds better than a name tied to the formula. Keeping one local and calling findViewById on it everywhere means every lookup keeps the same target. I could drop the local and call `frame.findViewById` directly, since the two are probably the same object, but that would change more than a rename and bring in a reasoning step a reader has to check. A plain rename is easier to verify.

In getDropDownItems the outer code builds a FloatingDatabaseHelper named `d` and reads getAppName into `x`. Then it checks isFavorite to decide between the "Remove From Favourite" and "Add to Favourite" entries. Each Runnable declares its own `d` and `x` again, shadowing the outer ones. I'll use `db` and `appName` in all three scopes. I'm keeping the shadowing on purpose: each Runnable still builds a fresh helper with torvetec_Calculatorclass.this and reads getAppName again when it runs. The existing comment says the add path re-checks state at run time because it may have changed since the menu was built. Capturing the outer variables instead would change that timing, which goes beyond a naming cleanup.

The edge cases are about not missing an occurrence. A leftover `formulaView` or `out` would fail to compile, so the compiler catches those. With the shadowed names it's different: if I rename an inner `d` but leave one of its uses unchanged while the outer `d` still exists, the code could still compile and bind to the wrong helper. So I need to rename each scope's declaration and its uses together. Inside the remove Runnable, that means deleteFavorite gets the inner `appName`. In the add Runnable, both the isFavorite check and insertFavorite use the inner `db` and `appName`. The toast strings, including their leading spaces, stay as they are.

Nothing else needs to change with this. The method signature keeps its types, and a parameter name is not part of the override contract with FloatingWindowBase. The fields and view ids stay the same. The favourite key is still the string from getAppName, so stored favourites still match.

A test should confirm that after createAndAttachView, each view field is non-null and has the expected typeface: lato-based keyTypeface for keys and expression, resultTypeface for the result. For the menu, it should check that getDropDownItems returns the remove entry when the app is a favourite and the add entry when it isn't. It should also check that running the add entry twice inserts only once, and that running remove deletes the record for the current getAppName value.